The coin list and search page (CoinChangeFragment) cannot get its data from MarketViewModel. It needs one observable stream per list it shows: spot, contract, stock and simulate rows, both sorted or favourite rows and paged or search rows, plus the single row matched by a lookup key. It also needs to learn which symbol was just added to or removed from the favourites. Its collect star calls postUpdateSpotCollect and postUpdateProductCollect, and neither exists today. Without these the page shows no rows and the star does nothing. The existing events and their observers must keep working unchanged.

Today every local-table read in MarketViewModel posts one wrapper object. loadSpotMarketDb, loadContractDbLike and the stock and simulate variants each put the key, counts, optional and list into a single event for the kline and market pages. The spot favour calls work the same way. spotDeleteFavor and spotAddFavor set SpotFavorDeleteEvent or SpotFavorAddEvent objects in their success and complete callbacks. Nothing exposes a plain list per category, and nothing exposes a bare symbol. That is the shape the coin list page wants to observe.

I want to leave the wrapper events alone, because other pages depend on them. I will add typed SingleLiveEvent<Any?> fields next to them, with a doc comment on each saying what it carries. Then every read feeds its new stream right after its existing post. The keyed lookups need a rule. loadSpotMarketDb, loadContractMarketDb, getStockMarketDb and loadSimulateMarketDb serve two purposes. With an empty key they return a page of rows. With a key they find one row. So when the key is empty I post list.orEmpty() to the page stream. Otherwise I post list?.firstOrNull() to the single-row stream, which gives null when nothing matched, and the page has to handle that. For contract, simulate and stock I post before the existing code, whose comments say it posts even for a null or empty list. That behaviour stays as it is.

Threading follows each function. The reads that run on Dispatchers.IO and already use postValue get postValue. The few that set the neighbouring event directly, such as the sorted spot, contract and stock lists, probably already run on the main thread. There I use .value so the ordering matches the existing event.

For contract favourites the base class already has contractDeleteLiveData and contractFavorLiveData. Rather than a second stream that could drift, I expose orderContractSymbolList and orderContractFavoritesList as getters returning those. Spot has no such bare-symbol stream, so orderSpotSymbolList60 and orderSpotSymbolList12 get the optional symbol. I set them inside the success block, not in complete, so a failed request does not tell the page the star flipped. The names are unclear, but they are what the fragment observes, so I keep them.

The collect entry points are thin routers. postUpdateSpotCollect calls spotAddFavor(0, symbol, tag) when state is 1 and spotDeleteFavor(symbol, tag) otherwise, so any state other than 1 removes the favourite. The tag is the row position and travels as optionalId. postUpdateProductCollect calls contractAddFavor or contractDeleteFavor with "search" as the source and passes instrumentType through. Both accept a Context only because the caller passes one; the requests do not use it. I need to check that the fragment's argument types match these signatures and that "search" is a source the base contract calls accept.

Tests should cover the following. An empty key sends a non-null, possibly empty list to the page stream and nothing to the single-row stream. A non-empty key with no match posts null to the single-row stream. A successful spot add or delete posts the symbol, and a failed one posts nothing. State 1 adds and 0 removes, for spot and for product. The existing wrapper events still fire with the same contents.